In the binding classes for the place, place-category and pagination list items, the bind method declares a local copy of the view model that has the same name as the field it copies, mVm. A reader cannot easily tell whether later null checks, getter calls and setValue calls act on the snapshot or on the field, and the pattern invites mistakes when the code is edited. I want the local snapshot to have a distinct name in all three classes, with binding behaviour left exactly as it is.

Right now the bind method in ItemPlaceBindingImpl declares a local PlaceItemViewModel named mVm and assigns this.mVm to it. Everything after that reads the local. That includes the null check before the click listener is wired, the setValue call on mVmOnClickAndroidViewViewOnClickListener, and the getDistance, getAddress and getName reads inside the 0x15, 0x16 and 0x1c dirty-flag branches. The code is correct, because the local shadows the field and the snapshot keeps a single pass consistent. But the shadowing hides that design. A reader sees mVm next to mVmOnClickAndroidViewViewOnClickListener, which is a real field, and cannot tell which names are fields and which are locals without scrolling up. Someone who later writes this.mVm, or deletes the declaration, changes the semantics without noticing.

I'll rename the local to vm and initialise it from the field, now written without the this prefix, since nothing shadows it any more. Every read that used the local then uses vm. I'm keeping the local rather than reading the field directly. The snapshot means one bind pass sees a single view model even if the field is reassigned partway through, and I don't want to change that. I'm not renaming the field either, because the base binding class probably declares it and other code may depend on that name.

ItemPlaceCategoryBindingImpl and ItemPaginationBindingImpl use the same pattern, so they get the same rename, so the three classes read alike. This is a pure rename, so the dirty-flag masks, the updateRegistration slots and the listener reuse all stay as they are. The existing binding tests should still pass. If there are none, a test should check that setting a view model fills in name, address and distance and wires the click, and that setting null clears them.